The welcome screen crashes when the fifth left-hand text from the remote config is shorter than 20 characters, because splitting it across two lines assumes it is always at least that long. Short texts should display without crashing. The first line shows up to 20 characters, and the second line shows the rest or stays empty.

WelcomeActivity fills leftText5 and leftText6 from element 4 of leftTextArray. It calls substring(0, 20) for the first line and substring(20) for the second. When that string has fewer than 20 characters, the substring(0, 20) call throws StringIndexOutOfBoundsException before the second call runs, and the whole config-loading block fails. The real cause is that the config is external and its length was never checked. The fix is to clamp the split point to Math.min(20, length). That makes substring(0, split) return the whole short string and substring(split) return an empty string, so neither call throws.

I'd rather clamp than wrap the code in try/catch or add an if/else, because clamping keeps one straight-line path and still gives the wanted layout. I also read getString(4) once into a local instead of twice. Tests should check that a string of exactly 20 characters leaves leftText6 empty, that a shorter one goes entirely into leftText5, and that a longer one splits at 20. The neighbouring getString(0)–getString(5) calls still assume the array has six entries; that probably needs a separate look.